The small roadside POI blueprints repeat fully qualified type names inline. SlabType is spelled out with its whole package path every time a slab half is set, and the list type is written out with its package in the signature and body of the method that returns every small POI. This clutters long block-placement lines and makes the file harder to read and review. It also differs from how other types in the file are referenced. The types should be referenced by their simple names, the way the rest of the file does. Behaviour must not change.

The blueprint file already imports Direction, Blocks and BlockStateProperties. Three slab placements still spell out SlabType with its full package path. One is the optional bottom slab beside the cairn area, placed with a 0.6 chance. Another is the bottom slab next to the traveler's stash. The third is the top-half slab that forms the shrine shelf. all() declares its return type with the full java.util path for List and builds its result with java.util.List.of. None of these names collides with anything else in the file, so there is no reason to qualify them. The qualification only makes the longest lines harder to scan, especially the shrine line, which is already very wide.

The fix is to import java.util.List and SlabType and use the simple names at each site. I'll put the java.util import in its own group, ahead of the net.minecraft imports. I could import SlabType's constants statically instead, but BOTTOM and TOP on their own read too vaguely next to the other state properties. A plain type import keeps them readable. I'll leave BlockStateProperties as it is, because it is already imported and the obscure property names such as f_61397_ are a separate matter. The same cleanup is worth doing where YwpStructureData spells out net.minecraft.tags.TagKey in its surface, underground and cavern helper signatures. That file probably needs its own TagKey import, which I'll check.

I need to check that nothing else in this file imports or declares a type called List, for example a different List type through a wildcard. If one did, the new import would be ambiguous or shadowed and the build would fail. Blueprint, Deco and Palettes come from the project's own packages, so I'll confirm none of them is a nested List. The comment in all() about List.of being immutable and rejecting nulls stays accurate, since the method still returns List.of over the same twelve blueprints in the same order.

Nothing at runtime should change. The slab halves keep the same values: BOTTOM for the cairn-area and stash slabs, TOP for the shrine shelf. The chance rolls and coordinates stay as they are. A useful check beyond a clean compile is a test that all() returns twelve non-null entries in the listed order. A second test would generate the wayside shrine and stash with a fixed seed and assert the slab types at those positions.